The message details screen, like several other list screens, calls the list widget through single-letter methods such as g() and a(...). Nobody can tell what these calls do, and they are easy to misuse. The screen should call the widget's descriptive methods instead, with no change in behavior.

Right now MessageDetailsActivity sets up its list by calling recyclerView.g() to show the loading indicator and recyclerView.a(...) with four holo colour resources for the refresh spinner. The refresh path calls g() again after its null guard and before loadReplies(). Next to these, the same object already gets readable calls like setAdapter and setRefreshListener. The short names probably map to showProgress and setRefreshingColorResources. The other screens are moving to those names, so I'll use the same ones rather than wrap the short calls in local helpers. Whether the short names still resolve anywhere needs checking.

This is a rename only. The order stays the same: adapter, progress, listener, colours, then loadReplies(). The early return when recyclerView is null stays too. The other list screens need the same treatment, including the c() calls that become getRecyclerView(). A test should confirm that opening the screen and triggering a refresh both still show the progress indicator and then load the replies.